The UC interstitial ad can lose a pending "show now" request. If a caller asks to load and show while an ad is still loading, and another preload-only call arrives before it finishes, the ad gets cached and never shown. The show request should survive until the ad is shown or the load fails.

Right now `loadAd` overwrites `mCache` with whatever `isCache` the latest caller passes. The ready callback probably reads `mCache` to decide whether to show right away or only cache. So a `loadAd(activity, false)` issued during loading sets `mCache` to false. A following `loadAd(activity, true)` then flips it back to true, and the user's request to display is silently dropped. The flag simply records the last caller instead of whether anyone has asked to show.

I'll make the flag sticky. It starts at true, and each load combines it with `isCache` using AND, so any non-cache request keeps it false. Once false, it has to be reset to true at the points where that pending request is finished. That happens in `showAd`, covering both the already-ready path and the path where the ad loads later, and in `onErrorAd`, so a failed load doesn't leave a stale "show" intent that would make a later preload pop up unexpectedly. Other paths that consume an ad, such as close or reward callbacks, still need a look. A test should cover three cases: a show request followed by a cache request before readiness still shows the ad; a preload after a completed show stays cached; and a preload after an error stays cached.